The UltimateTotem keeps a static map of each player's last use, keyed by lowercased name, in a plain HashMap. The map can be read and written from more than one thread. It should tolerate concurrent access without corrupting entries or throwing, so cooldowns stay reliable.

The inner holder in UltimateTotem keeps lastUseMap as a static HashMap<String, Long>, keyed by lowercased names. Because it is static, it is shared by every caller in the JVM. In single player that probably means both the integrated server thread and the client thread. A plain HashMap has no guarantees under concurrent put and get, so a cooldown lookup could read a stale or torn state, or iteration could fail. I still need to check exactly where the map is touched to confirm which threads reach it.

I'll switch the field to ConcurrentHashMap and keep the Map interface type, so call sites stay untouched. Synchronizing each access would also work, but it adds locking around code I would rather not restructure. One edge case needs a look: ConcurrentHashMap rejects null keys and values. Any code that stores null, or calls get with a null name, must be checked first. A test should update and read cooldowns from two threads and confirm that values persist and nothing throws.